The intro, login and email sign-up screens pass a bare literal 1 as the request code when launching each other and when checking returned results. The meaning is unclear, and the value can drift out of sync between screens. These codes should be one shared, named value, so the "login succeeded, close the chain" flow stays consistent.

Right now IntroActivity starts LoginActivity and EmailSignUpActivity with request code 1. In onActivityResult it finishes with RESULT_OK only when the result is OK and requestCode equals 1. LoginActivity and EmailSignUpActivity do the same with UserInfoActivity, and they check for 1 when the result comes back. All three screens rely on that literal matching, but nothing ties the values together. If someone changes one and not the others, IntroActivity would stop propagating RESULT_OK up the chain.

I'll replace every use of 1, in both the start calls and the result checks, with one shared constant, INTENT_LOGIN_SUCCESS_REQUEST_CODE. I'll define it once in a place all three activities can reach. That beats per-class companion constants, which could still diverge. The value has to stay the same in the start calls and the result checks, and I'll check whether anything else in the project still passes or compares against 1. Behaviour shouldn't change. A test should confirm that an OK result with this code finishes IntroActivity with RESULT_OK, and that any other code leaves it open.